The export action on a register's item list can't be tested on the JVM. Choosing the export folder opens a directory-chooser library built on the old android.support classes, which aren't on the host classpath, so the test suite skips export entirely and only leaves a comment saying so. I want the whole flow covered: export from the header menu, the storage permission, picking a folder in the chooser, and the text file landing in that folder with the register's items. This is the only way a register's contents leave the phone, so it shouldn't go unchecked.

Right now the item-list test for personal registers builds a register "Vecinos" with two items, opens its item list from the launcher's register section, and checks search and swipe-to-delete. The comment there explains why export is skipped. Export goes through the folder chooser, and the chooser's activity extends android.support classes that the host doesn't have, so Robolectric can't build it. Search and delete are covered. Export never runs in a test.

The root problem is the library's bytecode, not the app. My plan is to rewrite the chooser library to AndroidX with jetifier as a build step. A small Jetify main class does it: it loads the default config, transforms the input jar or AAR into an output file, and is wired into pom.xml at generate-sources. Faking the chooser result in the test would be cheaper, but then the chooser would never run and its contract would go unchecked. That contract is starting in external storage, letting the user open a folder and confirm it, and returning the path in the "selected_dir" extra. I would rather drive the real DirectoryChooserActivity. The pom and classpath wiring still needs a careful look. The jetified artifact has to replace the original on the test classpath, and the chooser activity must resolve from the merged manifest. The test asserts the manifest part through resolveActivity.

For the tests themselves, I'll pull the setup into a helper, openPersonalItemList, so both tests can reuse it, and keep the search/swipe test as it is apart from dropping the outdated comment. I also need texts() to accept any View root, not only an Activity, because the export menu lives in a popup window, not the activity's decor view.

The new test has to pin down each step. First, the header row's option button opens a popup whose first entry is R.string.regscan_export. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns anything. Next, tapping that entry requests the storage permission with request code 341. I then feed a grant back through onRequestPermissionsResult. Finally, the chooser must be started for result with code 813.

Edge cases in the chooser: the popup's content view may be the ListView itself or a wrapper around it, so I'll handle both. The chooser should fall back to external storage, since the configured /sdcard path doesn't exist under Robolectric. So I create a "Descargas" folder there, find its row by text, click it, confirm, and check that the picker is finishing with that absolute path.

After that I hand the picker's result back through receiveResult. Then I check the outcome: exactly one file in the folder, named with the "Vecinos_" prefix. Its content should contain "Registro: Vecinos" and one line per item in the form ". V11111111 - Persona V11111111". The latest toast should be save_success. Checking the file, not just the toast, makes sure the export really wrote to the chosen directory and didn't silently fail or write somewhere else.